Two route-sheet tests in the online-orders jobs suite are untidy. In the found-sheet test, the row is looked up twice, and two screenshots are taken of the same row: one before the take button's layout is checked and one after. In the route-sheet-33 test, the take button is pressed with a programmatic click rather than a real tap. The tests should check the button and take a single screenshot of the found sheet. They should also press the take button the way a finger would, so that a button that cannot be reached fails the test.

In the found-sheet job test, after the sheet with number 32 is stored as FlowType.FOUND and SolvaNexFragment is shown, the code calls rowFor(sheets, 32) and throws the result away. It then saves target/job69-found-route-sheet.png, looks the row up again, and checks with StartPath.tappableClearOf that takeOrdersButton is clear of the visible texts. Finally it saves a second image, target/job69-route-sheet-take-button.png. The first lookup does nothing, and the two images show the same screen state. I will drop the unused lookup and take one screenshot, under the found-route-sheet name, after the clearance check. That way the image is only produced once the button layout has passed. Any step that relies on the take-button image file will probably need a look, because that file will no longer be written.

The route-sheet-33 test calls takeOrdersButton.performClick(). That bypasses layout and hit testing, so it passes even when the button is clipped or covered. The found-sheet test already presses the button with StartPath.tap(activity, ...). I will use the same call here rather than keep performClick, because the point of issue 67 item 4 is that the button takes a finger. The rest of that test stays unchanged: it still waits for BoxesFragment, then BoxScanFragment. If StartPath.tap needs the view to be laid out and visible, that condition should already hold after routeSheets returns the list. That is worth confirming by running the test.